On the home screen's recommend feed, the controls on a playing video are not fully working. Tapping share should open the share sheet. Its "Copy text" option should put the video's share link on the clipboard. Tapping the author's avatar should open that author's profile page. Tapping the viewers control should list who has watched the video. These are basic social actions on the main feed, and users currently can't rely on them.

The home fragment tests already reach Leo's recommend feed through the recommendFeed helper, which waits until the first video's detail (Mimi's, with 8 likes) has arrived. Once the feed item is there, I need three of its controls to work end to end. The share icon, imageview_share, should pop up a PopupWindow with a "Copy text" entry, ll_copy, which copies the share URL. The avatar, imgPersonalHomepage, should start the author's profile activity. The viewers control, llDonate, should show the watch-log dialog, VideoWatchLogDF. The llDonate name is unclear for a viewers list, but I'm keeping the existing view id rather than renaming layouts. The wiring in the feed item adapter or fragment probably still needs a look, because the clicks may be unhandled or may pass the wrong video or user.

For testing I'm adding two Robolectric cases rather than one long one, so that a failure in the dialog flow doesn't hide a share regression. The first checks that the latest popup is showing and contains "Copy text". It then checks that the clipboard's first item equals the share link built from the web base, ending in Share/Video. Finally it checks that the next started activity eventually renders "Mimi". The second waits until the VideoWatchLogDF dialog contains "Nora". The fake server data probably needs a watch-log entry for Nora and a share URL for that video, so those fixtures need checking too.